The shared click dispatcher that routes the app's button taps does not build. It refers to callback types, helpers, Glide and Facebook share calls, and fragment and dialog members under names that do not exist in the project or its libraries. Login, change-email, reset-password, password visibility, share, notification delete and dialog-close taps all go through it, so the module cannot ship. It should compile against the real Kotlin, Glide, Facebook SDK and ViewBinding APIs and the screens' actual members, and every branch should keep doing what it does today.

The dispatcher picks one of 23 handlers by caseId and casts the stored target to the right screen or item. The branch logic is sound, but it is written against names that do not resolve. Callbacks are typed as BooleanCallback, BookClickCallback and a Function0 over kotlin.m_2. Strings are trimmed through n_2.v0. Dialogs close through y(false, false). The share branch builds ShareLinkContent.b_2 by writing fields g and a and then calls c with a com.facebook.internal.k_2 constant. The image load goes through GlobalPrefs.with(...).j().W(...) and O(...). What these names mean is unclear. What matters is that none of them exists in the libraries the app links.

I will map each one to the real API with the same meaning. The callbacks become kotlin.jvm.functions Function1, Function4 and Function0 of Unit, because the item and layout fields are Kotlin lambdas. Trimming becomes StringsKt.trim on a CharSequence, which is the standard-library trim. The dialog closes become dismiss(). I read y(false, false) as the ordinary dismiss that does not allow state loss, so that fits. The link share becomes ShareLinkContent.Builder with setQuote for the title and setContentUrl for the parsed URL, then build(). ShareDialog.show(content) probably matches the old mode constant, which I take to be automatic mode. The image path becomes Glide.with(context).asBitmap().load(url).into(new ShareImageTarget(...)). I still need to confirm that ShareImageTarget is a Bitmap target. ViewBinding comes from androidx.viewbinding, and InputEmailBinding comes from the binding package where it actually lives.

I could rewrite the dispatcher into per-screen lambdas. I would rather keep the merged switch and give the screens the members it reads. That keeps the behaviour, and its comments, intact for each case.

That choice means other files change too. ChangeEmailFragment has to expose mInputEmailRoot and currentEmail, add getViewModel() and a newEmail field, and supply the code type through the existing mCodeType getter. ResetPwdFragment needs a nullable mInputEmailRoot, assigned in onViewCreated. It also needs boundEmail, filled with maskedEmail when the user arrives, plus codeType backed by resetType, getViewModel(), and a @JvmField on email. BindEmailOrForgotPwdFragment's password input and toggle live in setPwdRoot, so that field stops being private and the dispatcher reads it instead of getBinding(). LoginEmailFragment is read through getBinding(). DataMappers gains isValidEmail and formatEmail wrappers. NotificationItem gets deleteListener as an (Int) -> Unit and getNotification(). LibraryMoreDialog gets actionListener, with clickAction delegating to it, and a DEFAULT_INDEX constant.

Some edge cases need care. In case 18 the old-address check still compares the trimmed text with formatEmail(currentEmail). The same-address check still compares with the raw currentEmail, so the mapping must not alter either side. In case 20, when the share URL is null, the fallback still uses str, which is "". In case 17 the transformation check uses areEqual against PasswordTransformationMethod.getInstance(). With no method set, the first tap hides the text, and that has to survive the switch to setPwdRoot. The menu branch still invokes Action.BACK before dismissing, and DialogType6 still dismisses before forwarding the view.

Tests should pin these points down. Case 11 should trim the typed address, store it, show progress, disable the button and call checkEmail. A bad address should only toast. Case 17 should flip the transformation and icon and put the cursor at the text length. Case 19 should send the code to the fragment's email with resetType only when the trimmed text equals boundEmail. Case 10 should invoke the action and then dismiss. Case 20 should build link content with the title as quote and the parsed URL.